Code that only has a Context, such as a settings helper or an adapter, cannot ask whether the user has an active premium subscription. Today the only check needs the activity's preferences passed in, and it also counts ad removal. A Context-only premium check is needed.

The method just above in LauncherPrefs takes a SharedPreferences and returns true when either ad removal or the premium subscription is set. That works for MainActivity, which passes in its own preferences, but it does not fit new Context-based helpers. The LauncherSettings getters, for example, go through LauncherPrefs wherever it already reads a value for a Context. It also answers a broader question than "is premium" because ad removal counts too. So I want a separate isPremium(Context) that reads only the subscription value, from the same preferences file MainActivity uses.

I work out that file name from MainActivity's class name and drop the package prefix only when it matches, so the lookup stays in step with where the activity writes. I keep the existing method unchanged for its current callers. Callers that should move to the new check still need a look. A test should confirm that a value stored by the activity is what isPremium returns, and that ad removal alone does not count.